When the text table loader reaches the end of the file without the empty-key end marker, the exception path marks the table loaded but leaves the input stream open. The stream should be closed on that path as well, so the file handle isn't leaked.

Right now the loader reads UTF key/text pairs from `dis` in an endless loop, stopping at an empty key. If the stream ends before that marker, `readUTF` throws. The catch then only sets `textLoaded` when `buildTable` is true, and nobody closes `dis`. On a constrained device, leaking a resource handle every time a file lacks its terminator can add up. I haven't traced whether the normal exit through the empty key closes the stream. That still needs a look so both exits behave the same.

The smallest fix is to close `dis` inside the catch, wrapped in its own try/catch that swallows errors. A failing close then can't escape, and the loaded flag still gets set. A finally block would be tidier, but it could double-close if the normal path already closes the stream. I'll also update the loop comment. A test should feed a truncated file and check that the stream ends up closed and `textLoaded` is still set.